The SDK helper class imports `AppActivity` from the game's `org.cocos2dx.lua` package. It uses it only to cast the context inside null checks. That ties the SDK code to one host application, so it can't be built or reused next to a different activity.

The class also draws compiler and lint warnings: redundant casts, an unused local that a field of the same name hides, and a needless wrapper around one call.

Wanted: the helper depends only on the generic `Cocos2dxActivity`, builds cleanly without warnings, and behaves the same for existing callers.

The helper guards `SDK_DoInitQuery`, `SDK_DoPay` and a third method returning a boolean with `(AppActivity) Cocos2dxActivity.getContext() == null`. The cast adds nothing to the null test. It is the only reason `org.cocos2dx.lua.AppActivity` is imported.

I'll drop the cast and the import so the check reads directly against `Cocos2dxActivity.getContext()`. One edge case changes. If the context were ever a `Cocos2dxActivity` that is not an `AppActivity`, the old cast would throw `ClassCastException`, and these methods would now carry on instead. That is the decoupling I want, but other code that casts `m_Context` to `AppActivity` still needs a look.

I considered keeping the import and casting once into a local, but that keeps the coupling.

The video callback has a local `iCallbackID` that is never read, because the anonymous `Runnable` declares a field with the same name that hides it. Both read `m_showVideoCallbackFuncId` on the same thread just before posting, so deleting the local changes nothing. I'll keep the field in the `Runnable`, since the `Runnable` runs later on the GL thread and needs its own copy of the id.

In the brightness code, `OnBrightnessChanged((double)nBrightPer)` probably takes a double, so the int can widen on its own. Before removing the cast I must confirm there is no `int` overload that would start being chosen instead. The crash report just inlines `new Throwable(err)` into `CrashReport.postCatchedException`.

The IronSource implementation gets the same treatment: its `findViewById` results no longer need a `LinearLayout` cast. This relies on the generic signature, which probably holds for the project's compile SDK.

A check should confirm that the module compiles without `AppActivity` on the classpath, and that the init, pay and third guarded method still return early when the context is null. It should also confirm that the brightness percentage reaches the callback unchanged.